BleManager talks to the BLE scan service, the BLE transmit service and the rescan job using literal strings and numbers. Intent action names, extra keys, the job id 2024 and the Apple manufacturer byte 0x4C are each typed out by hand. The receiving classes read or use the same values somewhere else, so a typo or a one-sided rename would break the handoff without any compiler error. The scan and monitoring code has the same problem with broadcast actions and result codes. I want each of these values defined once, next to the component that owns it, and referenced from every place that uses it. Behaviour must not change.

BleManager starts a one-time scan by building an Intent with the action "action_start_one_time_scan" and putting extras under "extra_callback_receiver", "extra_scan_interval_ms" and "extra_scan_id". The rescan job is scheduled with a JobInfo.Builder that uses the bare id 2024. The transmit path sends "callback_receiver" plus either "manufacture_id" and "manufacture_data", or "timeout_nanosec_for_trnsmit" and "uuids_data". The iBeacon broadcast passes (byte) 0x4C as the manufacture id. Every one of these values has to match something in another class, and nothing ties the two sides together. That is the cause: the contract between these classes exists only as duplicated literals.

My approach is to move each value into the class that owns its side of the contract. The scan action and extra keys go on BleScanService as ACTION_START_ONE_TIME_SCAN, EXTRA_CALLBACK_RECEIVER, EXTRA_SCAN_INTERVAL_MS and EXTRA_SCAN_ID. The transmit keys go on BleTransmitService as CALLBACK_RECEIVER, MANUFACTURE_ID, MANUFACTURE_DATA, TIMEOUT_NANOSEC_FOR_TRNSMIT and UUIDS_DATA. The job id goes on BleMonitoringRescanJobService as JOB_ID. The Apple id becomes BleWrapper.APPLE_MANUFACTURE_ID, next to the broadcast action names ENTER_REGION_BROADCAST, EXIT_REGION_BROADCAST and MICRO_LOCATIONS_UPDATE_BROADCAST, which the job service now uses. I could have put everything in one shared constants class, but then the owner of each value would be less clear. Keeping each key on its service also makes the receiving side's own reads the obvious place to use the same field.

Each constant must hold exactly the old value. The misspelled "timeout_nanosec_for_trnsmit" has to stay spelled that way. The constant name follows the same spelling so nobody is tempted to "fix" the string and break a reader that still uses the literal. JOB_ID must stay 2024. The comment says scheduling again with the same id replaces the pending job. A different id would leave a persisted job from an older install running alongside the new one, so I update that comment to refer to JOB_ID.

APPLE_MANUFACTURE_ID has to be a byte equal to 0x4C. broadcastData checks manufactureId > 0 to choose manufacture data mode, and the comment notes that 0x4C is positive as a signed byte. If the constant were zero, or held a value from 0x80 upward, the data would go to UUIDs mode instead. On the scan side, the result codes become PMTBleScanResultReceiver constants SCAN_RESULT_SUCCESS, SCAN_RESULT_FAILURE and SCAN_RESULT_DEVICES. They must keep the values 0, -1 and "ble_devices_tag". The null bundle versus Bundle.EMPTY difference on failure stays as it is.

Beyond this file, I still need to check that BleScanService, BleTransmitService and the receiver read their extras through the new fields and not through leftover literals. Host apps that register for the region broadcasts depend on the action strings, so those values have to stay exactly as they are.

For tests, I would assert that each constant equals its previous literal: the action and extra keys, the transmit keys including the misspelling, JOB_ID equal to 2024, and APPLE_MANUFACTURE_ID equal to (byte) 0x4C and greater than zero. I would also cover a round trip: an Intent built by BleManager should be parsed correctly by each service, and the JobScheduler should show a single pending job under JOB_ID after scheduling twice.